On the services tab, if a user saves new services, or a master saves a new reminder, and then presses back before the server answers, the app crashes when the reply arrives. Leaving a screen while a save is in flight should be harmless. The save should still finish. The success toast for added services should still show. The new reminder row should still be added. The user should stay on the services screen they went back to and not be taken back a second screen. Tests should cover both cases.

In the add-services screen, a 204 reply shows the success toast. It then casts getContext() to LaunchActivity and calls onBackPressed(). Once the user has left, the fragment is detached, so getContext() is probably null and that call fails. If it did not fail, it would also pop a screen the user had already left. In the manage-services screen, the callback builds a ServiceSwitchItem from getContext() and looks up the reminder's name through getContext().getResources(). It fails the same way once the fragment is gone.

These two cases need different fixes. For added services, closing the screen only makes sense while the fragment still belongs to a LaunchActivity. So I keep the toast and make the back navigation depend on getContext() being a LaunchActivity. For reminders, the server has accepted the new config, and the callback also removes pmkey from pmsKeys and updates the cached device. Skipping all of that when detached would leave that state stale. Instead I take getActivity() before the request is enqueued and use that activity to build the row and resolve the string. A check on isAdded() that drops the whole callback is what the code seems to invite, but it would lose those updates.

The tests should press back right after confirming, before the reply arrives. For added services, the test waits for the add_pm_success toast and asserts that ServicesFragment is shown. For reminders, the test keeps a reference to the rows container, waits for it to grow from 3 children to 4, and checks that ServicesFragment is still on screen. That pins both no crash and no extra back navigation.